When a typed cursor maps rows into bean properties, LOB columns are not read the way the same types are read as OUT parameters. A @Clob String property should come back as text, a Reader property as a character stream, and an InputStream property as a binary stream. DOM XML properties should come back as documents, not raw XMLType.

Today ClobStringBinder reads its OUT value by passing the statement's getCharacterStream to toString. For cursor rows it probably falls back to the default convertFromResultSet on ObjectBinder, which I should still check. That default likely uses getObject. With Oracle's driver getObject yields a Clob object, not a String, so the property is filled wrongly or the set fails. I will override convertFromResultSet so it reads set.getCharacterStream at parameters.getI() and reuses toString. That mirrors getParameter, and a null stream still gives null. ClobReaderBinder and BlobInputStreamBinder get the same treatment, returning the raw character or binary stream. DOMBinder converts the XMLType it gets from its parent through convertToJavaType.

The test needs a cursor whose getObject returns something that is not text. A StringBuilder does that for BODY, so the test only passes if the stream is read. The test should also check that NOTES comes back as a readable Reader and DATA as the right bytes.